The security interactor no longer compiles: the `toSingleSafe` helper it imports from `org.melvorix.slots.domain` is gone. It also hands the security level's id to the container where the level's result items belong. That leaves the security screen without data for its per-check results.

Right now `SecurityInteractor` zips the user info with the security level response. It builds a container from `userInfo.isTwoFactor`, `isPromoAvailable`, the title (or an empty string) and finally `securityLevelVal.id`. The last argument is probably meant to carry the list of security checks. Passing the id means the container gets a scalar where the consumer expects items, or at best a value nobody reads. So I pass `securityLevelVal.securityResultItems` in that position instead. The other arguments and their order stay as they are.

The import fails because `org.melvorix.slots.domain.toSingleSafe` is gone, and other files are dropping it as well. I point the import at the `com.melvorix.torsaria` one rather than rewriting calls to `firstOrError()` as a neighbour does, so the interactor's error handling probably stays the same. I still need to check that `securityResultItems` is nullable or not, and how the container's constructor declares that parameter. A test should assert that the container built from a stubbed response holds exactly the response's result items.